The life-index screen, which hosts one LifeIndexFragment per city and index type, is written against unclear single-letter calls such as b(), r(), q(), a(), b() and i(). It also reads layout, id and drawable constants through weather.sdk.core.res helper classes and takes AppConstants from weather.sdk.core.common. This is hard to read and maintain, and it is out of step with the other activities now being moved to the standard AppCompat and Fragment APIs and the app's own R resources. The screen should read and behave the same way those activities do.

Right now LifeIndexAllActivity gets its action bar through b() and sets it up with a row of one-letter methods. getLayoutId returns LayoutRes2.activity_life_index_all. The fragment is placed with getSupportFragmentManager().a(), then b(IdRes.fragment_container, fragment) and i(). These names say nothing about what they do. The resource holders ColorRes2, IdRes and LayoutRes2 are an extra layer on top of R that the sibling activities (WeatherListActivity, AlertWeatherActivity, AnomalyCityActivity, InnerWebActivity) are also being taken off.

Going by the same pattern in those siblings, I map the calls to the ActionBar API. b() becomes getSupportActionBar(). r, q, o and t become setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keeping the true/false/true/true arguments. s becomes setHomeAsUpIndicator(R.drawable.ic_action_bar), p(4, 4) becomes setDisplayOptions(4, 4), and v sets the title "生活指数". The transaction becomes beginTransaction, add(R.id.fragment_container, fragment) and commit. Layout and id references move to R.layout and R.id, and AppConstants is imported from weather.sdk.core.config, as AlertWeatherActivity now does. I could have kept the holder classes and only renamed the methods, but then this screen would differ from its siblings. R is the direct source anyway.

The null check on the action bar stays, so a theme with no action bar still works. fragment.setActionBar(actionBar) still gets the same object, which may be null. The holder imports and AppConstants still need checking in the rest of the project, and R.drawable.ic_action_bar must exist. A simple launch test should confirm the fragment is in fragment_container, the title is "生活指数", and the up button shows.